The cache interceptor's three-argument constructor accepts an online max-age and an offline stale limit but ignores both. Callers always get the default 6-second online cache and the default offline cache (about seven days). The configured values should actually take effect, so apps can tune caching.

Right now `CacheInterceport(Context, int maxAgeOnline, int maxScaleOffline)` only stores the context. `maxAge` keeps its default of 6. When `NetUtil.hasConnection` is false, `intercept` always applies the static `FORCE_CACHE1` control, which is built from the field-level `maxStale` in minutes. So both arguments are dropped without any sign to the caller. The cause is plain: the constructor never assigns them anywhere.

I'll assign `maxAge` from `maxAgeOnline`. I'll also add an instance field for the offline `CacheControl`, defaulting to `FORCE_CACHE1` so the one-argument constructor keeps its behaviour. The three-argument constructor builds a fresh `onlyIfCached().maxStale(maxScaleOffline, MINUTES)` control, and the offline branch uses that field instead of the static one. I won't change the static, because it is shared by every instance.

The unit is minutes, matching the existing `maxStale` usage. A test should check that an offline request carries the given max-stale and an online response carries the given max-age.